The property declarations in BBooleanToNumeric, and in several other components in the tenant module, pass raw integers such as 11, 10 and 8 as slot flags. Nobody can tell from reading them which properties are read-only, transient or summary without decoding bit values by hand. That makes review and editing error-prone. The flags should be written as named, readable combinations, and each property's runtime behaviour must stay exactly as it is now.

Today BBooleanToNumeric declares out with flags 11, in with 10, and onValue and offValue with 8. Those numbers are bitmasks of the standard Baja slot flags. Decoded, 11 is read-only plus transient plus summary, 10 is transient plus summary, and 8 is summary alone. The same opaque style appears elsewhere. BRateSelect uses 268435464 for summary plus user-defined-1, and the meter classes use 7 for read-only plus transient plus hidden and 6 for transient plus hidden. BSuite uses 3, the servlet uses 1, and the billing component uses 4. I want the source to say what it means, so I'll express each value as an OR of the named constants from javax.baja.sys.Flags and add that import where it is missing.

The main risk is a mistranslation that silently changes behaviour. If in lost TRANSIENT it would start persisting. If out lost READONLY it would become editable. So every OR'd expression has to equal the old integer exactly. I'm deliberately not changing which flags any property carries, even where a choice looks debatable. That would be a behavioural change and belongs in a separate piece of work. A test should read the flags of each touched property and assert that they equal the former numeric values: 11, 10, 8 and 8 here, and the matching values in the other components.